In the gift panel, the analytics events for tapping a blind-box gift (`giftcategory_gift_click`) and for opening its play rules (`giftcategory_playrules_click`) report the wrong identifier for the gift. They send the gift's `pid` where the analysts expect the gift's own `id`. Click data therefore can't be tied to the specific gift. Both events, from both places the blind-box banner is set up, should report the gift id.

When a selected gift has a banner, `GiftPanel` loads the banner image into `blindBoxView` and logs `giftcategory_gift_click` through `StatisticsHelper.logEventWithState`. It then sets a click listener that logs `giftcategory_playrules_click` and opens the banner's goto URL. Every one of these calls passes the category id, then `bid`, then `pid` as the identifying arguments. The field the event should carry in that slot is the gift's own `id`, not `pid`. The same code exists in two places: the path that uses `selectedGift` and the one that uses the `gift` from the panel callback. So there are four call sites, and all of them need the same swap. Fixing only one would leave the events inconsistent with each other.

I'm keeping `bid` and the other arguments exactly as they are, and replacing only `pid` with `id`. This leaves the event shape unchanged for downstream reporting. I'm not adding a helper to dedupe the two blocks, because the goal is a narrow tracking fix. I should check that `id` is always populated for banner gifts; otherwise the event would send an empty or default value. A test should stub `StatisticsHelper` and select a blind-box gift whose `id` and `pid` differ. It should then assert that both the selection event and the play-rules click report `id`, on both code paths.